Error logging in the audio player controller produces messages that do not come out as intended when the label ("error: " or "error = ") is combined with the caught exception. This affects closing the database provider, parsing an episode duration, updating the playback queue, and resuming playback. Logs should carry the label and exception text correctly so failures can be diagnosed.

Each catch block in AudioPlayerController builds its log text with StringFormatter2.concat, passing the label string first and the exception second, then hands the result to AppLog.error with an empty argument array. There are four such sites. The first is after standaloneDatabaseProvider.close(). The second is around Integer.parseInt of currentEpisode.getDuration(). The third is around playerService.updateQueue, and the fourth is near player.setPlayWhenReady(true). My reading is that concat expects the exception (the object) as its first parameter and the label as its second. Passing them the other way probably yields a garbled message, or resolves to an overload that does not do what these call sites assume. I still need to confirm the signature of StringFormatter2.concat before relying on that.

The fix I prefer is to swap the arguments at each site, not to change concat itself, because other callers may already depend on its current order. Every label keeps its exact text, and the logging calls stay the same otherwise. A test should force a non-numeric duration so that parseInt throws. It should capture the AppLog.error output and check that the message holds both the label and the exception text, arranged the way concat is meant to combine them.